Three screen tests each set up their own RxJavaPlugins hooks to catch errors that reach no observer after a screen closes. They do it inconsistently: the daily-songs test never holds the io work back, so the reply may land before the screen is destroyed and the check proves little. I want one shared, consistent way for tests to do this check.

Right now PlayingScreenTest and SearchScreenTest each swap the io scheduler for a TestScheduler, install an error handler that collects into a list, run their steps, trigger the held actions, idle, and reset the plugins in a finally block. SongListScreensTest only installs the error handler, never replaces the io scheduler, and resets without a finally. So the network reply in that test can arrive while the activity is still alive, and the test can pass without testing the "closed before the reply" case. A failure there would also leave the plugins installed for later tests.

I'll put a static helper in AppHarness that takes the steps as a Consumer<TestScheduler>. Passing the scheduler in lets SearchScreenTest still trigger the io work partway through, for example to load the first page. After the steps, the helper triggers any remaining actions, idles, resets in finally, and returns the collected errors. Each test then only needs to assert that the list is empty. The daily test loses its settle() call because the helper's idle() takes its place. Unused imports go away in the three tests.